In the Subscribe message's encoding loop, the local that holds each encoded topic is named `newVar`, which says nothing about what it contains. Rename it to say it is the topic's encoded bytes, so the loop is easier to read and maintain. The encoded output must not change.

The loop that builds the Subscribe payload encodes each topic with ByteUtil.encodeString and stores the result in a local called newVar. It then concatenates that onto buffer and splices in qosLevels[i] right after it, at position buffer.length + newVar.length. The logic is fine, but the name newVar tells a reader nothing. The trailing spliceBytes call is already dense, so it is hard to see that the offset is the end of the topic just added. Naming the local topicBytes makes that offset read naturally.

This is a pure rename, local to the loop, so nothing outside the method can depend on it. The comment about qosLevels needing at least as many entries as topics stays as it is. The msgId header bytes, the encodeLength call and the returned buffer are untouched. An existing encode test comparing bytes for a multi-topic subscribe, if there is one, should still pass unchanged. I would run it to confirm the output is identical.